The category chips on the feedback screen pass their click handler to the Material Surface as an h3.a_2 rather than the plain Kotlin no-argument function type the Surface overload takes. Tapping a chip should reliably select it, and the stale comment about the chip's content should be corrected.

In FeedbackScreen, each category chip's click handler is cached through the composer and then handed to Surface_o_FOJdg with a cast to h3.a_2. That overload's first parameter is a kotlin.jvm.functions.Function0, so the cast names a type that does not match what the call expects. It is unclear what h3.a_2 is; casting to it either fails or only works if the cached object happens to implement both. Casting to Function0 states the real contract. I am keeping the cached onClick and the other arguments unchanged, so remembering the handler per item still works as before. The comment above the call also names a CategoryChipContent, while the content actually built is IconLabelContent, so I'm fixing that text too.

The same cast to h3.a_2 appears in AppStrings for the period tab's selectTab Surface, so I'm changing that to Function0 as well, and other Surface call sites probably need a check. A test should tap a chip and confirm the selection changes without a ClassCastException.